Turning a group of smart detections on or off from the alarm settings screen does not work through the shared settings helper. The only save path for detection settings lives on the older helper class, sends through the old config request with the old callback type, and its request body can only carry motion detection. We want one call that takes a list of event types plus an on/off flag and switches people, vehicle, parking, e-bike, falling-object, capture-trigger, passenger-flow and heat-map detection together. We also want a matching way to set a channel's cloud push types and limits.

Today the class-based DeviceSettingHelper, which implements AlarmPlanApi, overrides saveDetectionSettings. It calls SettingManagerContext.devReqSetConfig with a body from buildSmartDetectionSet and reports back through a LoadCallback. The request bean SmartDetectionSet has only one field, serialized as motion_detection. So whatever event types the caller passes, the body has nowhere to put people, vehicle, parking, e-bike, fall-object, people_album, passenger_flow or heatmap entries. The object DeviceSettingHelper, which the newer screens call, has no save path for detection settings at all.

My plan is to drop the class override and give the object a saveDetectionSettings with the same parameters. It sends through SettingManagerContext.reqSetting and reports to a DevCallback, like the object's other requests. Next to it goes a builder that maps event types to modules. Types 19, 20, 10 and 21 share one map, keyed by TPDeviceInfoStorageContext.buildMultiSensorName with the multi-sensor flag true and the name "detection". Type 19 fills people_detection, 20 vehicle_detection, 10 parking_detection and 21 ebike_detection. Type 36 gets its own "fod_det" key under fallingobject_detection. Type 30 gets a "trigger" key under people_album. A type missing from the list leaves its module null, so that module is not sent. Repeating a type in the list changes nothing, because only contains is checked.

SmartDetectionSet grows to 27 nullable maps, and I build it positionally, in the field order the bean declares. Named arguments would guard better against slot drift. But the bean is written as a positional list in the order callers pass it, so I keep the positional call and place a comment that warns each value must stay in its slot. Every detection, passenger-flow and heat-map entry shares one status string, and every SmartDet entry is the same instance. That is fine only as long as nothing mutates it after building.

Passenger flow and heat map need care. Their keys use a channel index that I reset to 0 when the device from DeviceSettingManagerImpl.getDeviceForSetting has no multi-sensor support, is an NVR, or when chnId is -1. Those cases give "chn1_passenger_flow_info" and "chn1_heatmap_info". Otherwise the key uses chnId + 1. The passenger-flow body starts from the last-read SettingManagerContext.passengerFlow, and only its enable flag is changed. That flag is true only when the status is exactly "on"; any other string turns it off. The heat map entry simply carries the status string.

I also add setMsgPushConfig, which sends through devReqSetCloudPushLimit. Push stays enabled while pushTypes is non-empty. The unpushed list is narrowed to its Int elements, and the limit config and callback pass straight through. Besides this, the old override has to leave the class and the new imports have to come in. Callers probably need to move from LoadCallback to DevCallback, which still needs a look at each call site.

A test should serialize the builder's output. With [19, 20] and "on", people_detection and vehicle_detection should each hold the single detection key, and intrusion_detection and the other untouched modules should be absent. With [26] on an NVR and "off", the body should hold chn1_passenger_flow_info with the flag disabled. For a multi-sensor non-NVR device on channel 2, the heat map key should be chn3_heatmap_info. An empty list should produce a body with no modules. Finally, setMsgPushConfig should pass enable false for an empty push list and drop non-Int unpushed items.